When another campaign replaces a stored notification, the SDK reposts the replaced one as a re-notify. That repost is currently treated as already shown and gets dropped. A re-notify should be shown again so the user sees the earlier campaign's notification once more.

Right now hasCampaignBeenShown asks InAppController whether payload.campaignId is already stored. Once markCampaignShown has stored a campaign, this returns true and the campaign is treated as a duplicate. A re-notify is the same stored notification reposted after another campaign replaces it. Its payload carries the "moe_re_notify" flag and keeps the original campaign ID, so the stored-campaign lookup always finds it and the repost is suppressed. I'll make the check report "not shown" whenever payload.payload has moe_re_notify set to true. Only when it is not set does it consult hasCampaign, so short-circuiting skips the controller lookup for a re-notify.

The getBoolean default is false, so ordinary pushes behave exactly as before. I'm handling this in the check itself, not by clearing the stored campaign, because the stored record should remain intact. The validation log codes 3 and 4 still follow the result. The doc comment needs to describe this. A test should cover two things: a payload with a stored campaign ID but flagged moe_re_notify gets through, while an unflagged duplicate is still rejected.